On the transfer body screen, when the out warehouse is a proxy (consigned) warehouse, choosing "无" (none) in the selection sheet for the consigned-vendor field wipes the ordinary vendor instead. A vendor the user already set, such as V001, vanishes. Choosing none should clear only the field the sheet was opened from and leave the other vendor alone.

In ReferFieldHelper, the vendor bottom sheet is shared between cvencode and cvmivencode. A pick from the sheet already sets whichever vendor matches the field that opened it. The none listener does not do that: it always calls formController.setVendor with a blank Vendor, and the existing comment says so outright. Opening the sheet from cvmivencode and tapping none therefore blanks cvencode. The fix is to make the none path follow the pick path by checking fieldName. For cvmivencode it calls setSecondVendor with a blank Vendor, and every other field keeps the setVendor call. The comparison is case-insensitive. I'm keeping the shared sheet rather than splitting it per field, because only the clear action is wrong.

The test in TransferTest needs to build this case itself. It adds both cvencode and cvmivencode as rows of the BCTransD form and sets bProxyWh on the first warehouse. It opens the body from TraHeadAct, fills cvencode with V001, taps cvmivencode and clicks tv_no in the latest dialog. It then asserts that cvencode still reads V001 in the adapter's data list.